The settings screen tests don't check what the app really does. The "clear My List" test puts a movie into a database the test builds for itself. Then it checks that same database, not the list the running app keeps on the device. The logout test proves the old token is dead by writing it back into the app's own session store, which brings the logged-out session back. The tests should put a movie on the list the way a user does and confirm that list is emptied. They should also check the old token from outside the app's session, so a pass means the features work.

Today the settings tests get their storage from two side channels. An AppDatabaseRule gives them a database that the test inserts a Media with id "42" into and later asks isFavorite(42) about. LoginActivityTest.tokens() builds a new TokenStore over the "Preferences" shared preferences by hand. Neither is confirmed to be the object the running screens use. The settings screen and the movie screen probably reach their MediaDao and TokenStore through the application's component. So the clear-list test may be watching a database the app never touches, and a pass tells me little.

The logout test has its own flaw. It saves the access token, taps logout, and checks the store is empty and the screen is finishing. Then it writes the old token back with tokens.editor.putString("ACCESS_TOKEN", ...) and calls api.getCurrentUser(). That puts the dead session back into the store the app reads. It also only keeps the access token, so the rest of what loadTokens() returns is lost.

For tokens(), the fix belongs in LoginActivityTest, since other tests share it. It should return the component's tokenManagerProvider from the SeldeLio application, so every test sees the store the screens write to. In the logout test I keep the whole PurchaseResult from loadTokens() before logging out. Afterwards I build a separate TokenStore over its own preferences file, "old-session", and save the session there. Then I make a fresh service with ApiClientProvider.createService(old) and expect getCurrentUser() to fail with an HttpException of 401. That tests the server's view of the token and leaves the app's own store empty, as logout left it. The unused Rule and AppDatabaseRule imports go, and imports for PurchaseResult, MediaDao, SeldeLio, HomeFragment2 and MovieDetailsActivity come in.

For the clear-list test I want the movie on the list the way a user puts it there. I open MovieDetailsActivity with an Intent carrying a Media with id "1" under the "movie" extra, the way a home card opens it. Before that, I write "1" under HomeFragment2.statusKey() in the component's preferences, the state the movie screen expects when the home screen opened it. Then I wait until binding.textMovieTitle has text and click binding.favoriteIcon. The details screen probably loads the title asynchronously, so clicking earlier could act on a screen with no movie loaded. After that I take the MediaDao from localRepositoryProvider and assert isFavorite(1) is true. That confirms the list is non-empty before clearing, so the final assertion cannot pass vacuously.

The rest of that test stays as it is: open settings, click clear_my_list, confirm with bt_getcode in the latest dialog, and wait with idleUntil. The checks now go to the component's DAO, so the test needs isFavorite(1) to end up false on the real list and the dialog to be closed.

One thing to watch is state leaking between tests now that the app's own stores are used. Robolectric probably gives each test a fresh application, but it is worth a look. The movie screen also needs the demo sign-in from the @Before setup to load id 1.